The email step of password recovery names its input `phoneNumber` in `request` and `mobile` in `encoding`, even though it takes an email address sent under "address". Readers may think it wants a phone number. Parameter names should say what the value is, with behaviour unchanged.

In `FindPswEmailGetCode`, `request(String phoneNumber)` passes its argument to `encoding(String mobile)`. That builds an op 24 payload with the value under "address", stringifies the inner `data` object into the outer one, and posts it. The class and its doc comment are about email, so the names are probably left over from a copied phone-based request. Only the names are wrong: the op code, the "address" key and the response parsing of errorCode and message are all fine.

I'll rename both parameters to `email` and leave the bodies alone, so the bytes sent are identical. Renaming the JSON key or the method would reach beyond naming, and the server reads "address". Callers pass the argument by position, so no call site needs to change. This matches the other renames going in with it: `DoUnBand`'s `extra` becomes `bindID`, and vague locals like `gg` and `commentList` become `getDoctorCommentList`. A test only has to confirm that the encoded request still carries op 24 and the given string under `data.address`.